The provider factory builds its Katwarn and LHP fetchers against classes in packages that are being reorganised. Some references point at old package locations (app.katwarn, app.map), so it will not compile once the map-data classes move. Update both factories to use the relocated map-data classes so the build works again.

Right now createKatwarn builds an app.katwarn.KatwarnDataSource around a Retrofit-style service for app.katwarn.KatwarnService. createLhp already uses map.MapDataLoader, but it still asks ApiClient.createService for app.map.MapDataApi. The map-related types are probably being consolidated, so both old references are stale. Katwarn should instead wrap a mapdata.MapDataRepository built on mapdata.MapDataApi. LHP should keep map.MapDataLoader and take its service interface from map.MapDataApi, so the loader and its API come from the same package. The interval argument and the trailing 0 passed to createService stay as they are, and both results are still wrapped in ProviderDataFetcher.

I keep fully qualified names and do not add imports. There are two classes named MapDataApi, in mapdata and in map, so qualifying them avoids a clash. I still need to check two things. First, that ProviderDataFetcher accepts a MapDataRepository, probably through a shared interface. Second, that the Katwarn endpoint really serves what mapdata.MapDataApi expects. A test should pin down that each factory returns a fetcher backed by the expected source type.